On the dynamic detail screen, two bugs need fixing. A post with fewer photos than image slots crashes while the images load. Dismissing the emoticon panel brings the soft keyboard up instead of closing it. Both break normal viewing and replying.

The loop that fills the image slots walks over imageViews by index i and calls photoList.get(i) directly. When a post has fewer photos than there are image views, that index runs past the list and throws. The code right after already handles a null bean by setting url to an empty string, so it expects missing slots. The smallest fix is to return null when i is not below photoList.size() and let that existing path run. I'd rather do that than change the loop bound, because the loop body probably still has to visit the extra views to clear them.

Separately, hideEmoticonPanelAndKeyboard calls KeyboardUtils.showSoftInput, which contradicts its name and purpose. It should call hideSoftInput with the same arguments, and the panel should still be set to GONE. Tests should cover a post with fewer photos than slots, checking there's no crash and the spare views are empty. They should also check that dismissing the panel leaves the keyboard closed.